The test helpers are copied into every area's support code: the Quan test base, the web test base, the login support class and PageBridge each carry their own "wait on the main looper", toast-text, view-text, saved-login-preferences or next-started-screen helper. The copies have drifted apart. They use different names (waitUntil versus waitFor, toastText versus toast), different timeouts, and a different number of settle rounds. Every fix has to be made several times, and tests in different areas behave slightly differently. I want one shared set of these helpers that every area's tests use, with the same names and behaviour everywhere.

Right now QuanTestBase has its own waitFor, which idles the main looper up to 500 times with 20 ms sleeps and then throws an AssertionError. It also has a settle that runs 10 idle rounds and a toast() that reads R.id.toast_message from the app's custom toast view, falling back to ShadowToast's text. On top of that come two text overloads, one for an Activity and one for a View. WebTestBase repeats almost all of this, but its settle runs 15 rounds. LoginTestSupport keeps its own config(), waitFor and nextStarted. PageBridge has a wall-clock-based waitUntil and a toastText. These are four copies of the same ideas with small, unintended differences.

PageBridge is already the cross-area helper: tests can reach TabActivity and the bridge through it. So I'll put the shared helpers there as static methods: config, waitFor, nextStarted, toast, text and settle. I'll drop them from QuanTestBase, WebTestBase and LoginTestSupport. A common abstract superclass would be the other obvious route, but LoginTestSupport and PageBridge are final utility classes, not base classes, so static imports fit every caller. waitFor takes the loop form with a final assertTrue re-check, so a condition that becomes true on the last tick still passes. toast returns null when no toast exists at all, and it reuses text for the custom view.

Renaming waitUntil to waitFor and toastText to toast means I have to update their callers. Subclasses of QuanTestBase and WebTestBase that called these helpers unqualified now need static imports from PageBridge. Unused imports such as Looper, Callable and TextView can go where nothing else uses them, but QuanTestBase probably still needs TextView for its joined-text helper, and I should check that. settle needs a single round count; the Quan tests used 10 and the web tests 15, so I should confirm that the shared count is enough for both. The existing suite passing unchanged in behaviour is the real test here.